The face detection settings screen shows several bottom sheets (linked list, through cloud, more about modes) and pushes the minimum face size screen, each under a fragment tag obtained from a per-class `TAG()` call. Those calls probably no longer resolve, so the screen does not build. Each of these screens should still open, tagged with its own class's simple name, so tag lookups stay predictable.

Right now `openLinkedList`, `throughCloud` and `moreAboutModes` pass `LinkedListBottomSheet.TAG()`, `ThroughCloudBottomsheet.TAG()` and `MoreAboutModesBottomsheet.TAG()` to `show`. A method further down, after `openDetectionArea`, passes `MinimumFaceSize.TAG()` to `Utils.addFragment`. Other code in the project seems to be moving to a shared `TAG` from the ext package, and other places already use literal class-name tags like "AddPersonFragment". So these static-looking `TAG()` calls on each class are probably the part that breaks.

I could add a `TAG()` back to every class. It is simpler and needs no changes to those classes to use `::class.java.simpleName` directly at the call site. That is the same string the drawer tests compare fragment names against. I expect it matches what the old helpers returned, but I should check that nothing calls `findFragmentByTag` with some other string for these sheets or for `MinimumFaceSize`. The `cameraID` null-guards, the `!!` on `cameraID`, and the `R.id.frame_layout_navigation` container all stay as they are. A test should open each of these from the settings screen and assert that the fragment manager finds it under its class's simple name.